When a weather layer is turned off, the weather marker drops the oldest entry from its layer history, not the layer being deactivated, so the wrong layer can remain current. Separately, user-selected refreshes can crash when no forecast time is supplied. Both should behave correctly.

The state-toggling code keeps a history of active layer indices and sets currentIndex from history.get(0). When flags[state] equals 1, meaning the layer is being switched off, it calls history.remove(0). That discards whatever sits at the front of the list, which is only the right entry if the deactivated state happens to be first. Otherwise a still-active layer is forgotten and the one being turned off lingers. I want to remove the entry equal to state. Because history probably holds Integers, remove(state) would resolve to the index overload, so I box it with Integer.valueOf(state) to get removal by value. If state isn't present, nothing is removed, which is fine. The existing checks on history.size() before removing, and resetting currentIndex to -1 when the list empties, stay as they are.

In the user-selected path, the duplicate-request check dereferences forecastTime after only testing lastForecastTime for null. I add a forecastTime null check so a null time simply skips the short-circuit instead of throwing. Tests should toggle two layers on, turn off the second-added one, and confirm the first remains in history; and call the update with a null forecastTime after a prior request without a NullPointerException.